The app's logging still goes through an in-house Logger wrapper. Other parts of the app now use Timber, and that is where the planted log tree lives. The balance and account-info debug messages on the "Me" screen should reach the same logging pipeline as everything else. Then the planted tree's filtering applies to them, and there is one logging API to maintain.

MeFragment logs the balance list returned by AccountApi.getAllBalance, and also the account info from getAccountBasicInfo when that info is non-null. Both calls go through Logger.log. The app is moving to Timber: PigApp will plant ThreadLogTree, which becomes a Timber.DebugTree, through Timber.plant, and OkHttpLogger will also log through Timber. Once that happens, messages still sent to the old Logger would probably not pass through the planted tree. That means the force-debug gating would not apply to them, and they might not be emitted at all.

I'm replacing each call with Timber.d and importing timber.log.Timber. Both are debug-level data dumps, so d is the matching priority. The message text and the null check on info stay exactly as they are. I'm not changing how the cash amount is formatted, what fallback it uses, or how the nickname and avatar are handled. A check should confirm that the fragment compiles with no reference to Logger. It should also confirm that, with a tree planted, both messages appear at debug priority.